The member list crashes when opened from an organisation's home page, for example via a notice link, before My organisation has stored that organisation's member list. It should close instead. Also, removing members as an admin drops the admin from the cached list.

When the organisation data is missing, `onCreate` still falls through to `loadMembers()` after `readIntentData()` and `initViews()`. That happens when the home page is reached first and the list was never stored. `organizeModel` is then null, so loading fails. I return early when it is null, before `loadMembers()`. The test opens the member list from `CompanyHomeActivity` for an organisation not stored yet and asserts the activity is finishing. I still need to confirm that `readIntentData()` or `initViews()` already calls `finish()` when the model is absent. If not, I add that call.

The second fault is in the remove branch. It writes `members` straight into the `"oid" + organizeId` cache. In manage mode, `selfMember` is probably kept out of the displayed list, so it disappears from the cache. I cache a new `ArrayList` with `selfMember` put at index 0 when `manageMode` is set. Copying keeps the adapter's list untouched, so the admin is still not shown on screen. Index 0 is probably where self was originally, but that needs a check.